The listener class that AndroidLauncher hands to ads initialization needs a new class name, and every place that refers to it must follow. The project should still build and behave exactly as before, with the same callback passed in.

Today AndroidLauncher imports AdsInitListener from app.game and builds one with `this` as its launcher before handing it to the p1 mobile ads manager. That class implements OnInitializationCompleteListener, keeps a final reference to the launcher, and according to its comment does nothing when initialization completes. The rename is purely a naming change, and I am not touching behaviour. That means the class declaration, its constructor, the import in AndroidLauncher and the local `callback` declaration all switch to the new name. The comment about first and later calls to p1 still holds as it is.

The new name sits oddly with a class that still implements an ads initialization callback. Its doc comment still describes ads initialization, so the comment should probably be reviewed. Other references to the old name elsewhere in the project still need a search, so nothing is left dangling. A test only needs to confirm that the launcher still constructs the listener with itself and passes it through unchanged.